While compressing files into a zip, the progress indicator often ends well short of 100%. With enough files it does not move at all after the starting value. Progress should keep advancing through the compression and end at or near 100%, so users can see work is actually happening.

In the loop set-up in `Compress`, `factor` in every branch except the first is computed as `((100 - progress) / _files.size) * report`. Integer division runs first, so whenever the file count exceeds the remaining percentage the quotient truncates to zero and `factor` is zero. Even when it does not, the truncation loses part of the range. With progress 30 and 50 files the quotient is 1, `factor` is 10, and progress stops at 80. Larger archives, the ones where feedback matters most, get no movement at all.

I'll multiply by `report` (or `events`) before dividing by `_files.size`. The example then gives 70*10/50 = 14 and ends at 100. The product stays small: 100 times at most `10 * 1000` fits easily in an Int. The first branch (`report = 1`) has the same truncation, but it only applies when there are fewer files than `events`, so I'm leaving it alone. Some truncation remains, so the final value can still land a little under 100. Whether something later forces a final 100 still needs a look. The comment explaining the example needs updating to match. A test should confirm that 50 files starting at 30 end at 100, and that a few hundred files produce a non-zero `factor`.